The menu click handler's `onItemClick` uses opaque parameter names (`i`, `j`), and the exit branch uses a stray `intent2` local. This makes the position-based branching for logout, exit and the `menuClassNames` entries harder to read and review. The parameters should carry the conventional Android names (`position`, `id`), the locals should be named plainly, and behaviour should stay exactly as it is.

Right now `onItemClick` takes `int i, long j` and compares `i` against `count - 2` for logout and `count - 1` for exit. Any other `i` indexes `menuClassNames` and opens that class through `Utils.openActivity`. The exit branch builds its intent as `intent2`, probably only to avoid clashing in name with the logout branch's `intent`. The two sit in separate `if`/`else if` blocks, so they never share a scope, and both can simply be called `intent`. I rename `i` to `position` and `j` to `id`, matching the `AdapterView.OnItemClickListener` signature. The sibling listeners and adapters are getting the same treatment, so the codebase reads consistently.

This is a pure rename. The comparisons, the 67108864 flag, `ExitApp.exitType = 1`, the `ExitApp` target, the `finish()` calls and the exception handling all stay as they are. The `id` parameter is still unused, as `j` was. I need to check that no other local named `position` or `intent` lives in an overlapping scope, so nothing gets shadowed or redeclared. There is no new behaviour to test. A quick check that the last two items still log out and exit, and that earlier items still open their mapped activity, is enough.